The detail screen's background colour and the times behind it come out wrong depending on where the device is. A city with no daylight saving, such as Tokyo, shows an hour ahead, and how wrong it is also changes with the device's own zone and daylight saving. The fixed bounds of the colour ranges don't follow the city when the device sits a day ahead or behind. Times and colour ranges should follow the city's own zone whatever the device's zone. The detail rules tests should also pin down that daily temperatures read the same in a locale that writes decimal commas.

In AppBackGroundColor.getEpochTime and the time getters of AppBackGroundColorForUs, the current time is reduced to hours and minutes by a formatter left in the device zone. So the starting minute is the device's wall clock, not UTC, and it shifts with the device's daylight saving. The city's offset is then added in an odd way. The dstSavings value is divided down to an hour count, 1 for a typical 3600000, and added as milliseconds, so it is effectively lost. A fixed hour is then added whenever a zone name is given, whether the zone is in daylight saving or not. For Tokyo, which has none, that is a straight hour too many. In getEpochTime the result is also formatted in the city's zone, which applies the offset a second time on top of the added one.

The fix is to start from the UTC minute on 1 January 1970 and format it back in UTC. The zone's raw offset is added, plus its DST amount in milliseconds only while inDaylightTime says the zone observes it now. The blanket extra hour goes. The other road the code suggests is to keep the device-zone formatting and patch the fixed hour per zone. That would still let the device's zone leak in, so I'd rather make every step zone-neutral and add the city's offset exactly once. A null or empty ID keeps adding nothing, because the offset block only runs when the name has length above one.

getStaticTimeInLong parses a fixed "hh:mm a" bound in the city's zone but then formats and re-parses it with a formatter in the device zone. Its result therefore sits on a different scale from getCurrentTimeInDate once the device is far from the city. Setting the city's zone on that second formatter keeps the bound on the city's scale, so range comparisons work whatever the device's zone. The several near-identical getters in AppBackGroundColorForUs all need the same two changes, and the doc comments that describe the old hour arithmetic need rewriting.

The test pins three things. From an Auckland device, a Los Angeles "04:00 pm" bound must equal a plain parse of that text in Los Angeles. From a device currently on daylight saving, Tokyo's time from getCurrentTime, getCurrentTimeInDate and getEpochTime must match Tokyo's real wall clock. I pick New York when it is in daylight time, otherwise Sydney, so one of them is always on DST. A minute can roll over mid-test, so I read Tokyo's time before and after and accept either. Default zone and locale get restored in finally blocks so other tests aren't affected.

For the daily row I also want "25" to survive Locale.GERMANY. The temperature rounding probably goes through default-locale formatting somewhere, which would give a decimal comma that breaks parsing. That code still needs a look. The assertion just fixes the whole-degree output under that locale.